If another app comes to the front while someone is filling in the order rating screen, and they then return and submit, the rating has to go through and the screen has to close as usual. Today nothing checks that this works.

The order-progress test opens the rating screen with followStarted(a). That helper probably just creates and shows the activity and gives no handle for driving its lifecycle afterwards. So the test can fill in the food rows, tick the tread checkbox and press commit, but it cannot imitate the app leaving the foreground in between. The other changes in this work suggest screens have been losing their state or their listeners across lifecycle changes, which is probably why this path needs checking.

I'll build the RateActivity with Robolectric.buildActivity from the next started intent, call setup(), and keep the controller. After the inputs are set and settled, I'll run it through pause, stop, restart, start and resume, then commit. This is a background round trip, not a recreate, so the same instance and its views stay put. The test should confirm that the commit still finishes the activity. The existing assertions on the store name and the row count stay as they are.